On the shop comment list screen, a shop with no comments still shows the empty list view instead of the "no data" placeholder. Also, when loading a later page fails, the page counter stays advanced, so retrying skips a page. The empty state should show, and a failed load should be retryable without losing comments.

In the first-load callback of ShopCommentListActivity, the non-empty branch wires the adapter and calls setXListViewListener. The else branch only sends message -1 to the handler. Nothing there toggles visibility, so commentListView stays visible and nullLayout stays hidden when a shop has no comments. I'll set nullLayout to VISIBLE and commentListView to GONE right in that branch, before the handler call. I still need to check what the handler does on -1 so it doesn't undo these visibility changes. The success path probably needs a look too, so the placeholder gets hidden again if data later arrives.

In the paging callback, pageNo is probably incremented before the request goes out. When responseData1 reports failure, only a tip dialog is shown, so pageNo stays ahead of what actually loaded and the next load-more skips a page. I'll decrement pageNo in that error branch, guarded by pageNo > 1 so it never drops below the first page. A network-failure callback, if there is one, may need the same rollback. A test should cover two things: an empty comment response shows the placeholder, and a failed page-2 load followed by a retry requests page 2 again.